Several patient-screen test classes each carry a private copy of the same "wait until this fragment is on screen, then hand it back" helper, and the copies have drifted. Some pause the way a user would before the next tap, others don't, and one looks the fragment up a second time after pausing. Tests therefore wait for screens in subtly different ways depending on which file they live in. I want every one of these tests to wait for a screen the same way, defined once next to the signed-in fixture they all share, so a fix to it applies everywhere.

Today VitalsTest, FoodLogTest, PatientSectionsTest and PatientDocumentsTest each declare a private generic method that calls PatientScreens.waitFor until SignedInStart.visible(hub.home, type) is non-null, then returns that fragment. The bodies differ. In VitalsTest it waits, calls PatientScreens.pause(), and then calls visible a second time to get the return value. In FoodLogTest it waits, captures the fragment, pauses, and returns the captured one. PatientSectionsTest and PatientDocumentsTest wait and return with no pause. So a tap right after a screen appears gets a user-like pause in two classes and none in the other two. That is an inconsistency, not a deliberate choice per suite.

All four classes already hold the same `hub` object and call `hub.aroundEachTest()` and `hub.home`. That makes the hub the natural single owner of a `shown(Class<T>)` method. Every call site then becomes `hub.shown(X.class)`. I could put a static helper on PatientScreens or SignedInStart instead, taking the hub's activity. But every caller would still have to pass `hub.home` explicitly. The hub already knows its own activity, so the instance method reads better and keeps the lookup tied to the fixture's current home across the tearDown/setUp cycles that VitalsTest runs inside loops.

The real decision is which variant the shared method follows. I lean toward the FoodLogTest form: wait, capture the fragment, pause, return it. Looking the fragment up again after the pause, as VitalsTest does, leaves room for the second lookup to see a different state than the one waited for. Capturing first returns exactly what the wait confirmed. Keeping the pause means the two classes that had it keep their timing. The two that didn't now get a pause too. That is only extra idling before the next action, so it should not change what their tests assert, though I'll keep an eye on it there.

Edge cases come from the calls around the helper rather than the helper itself. In VitalsTest, pressureDetail still waits for the history adapter and calls PatientScreens.pause() itself before clicking a row. That pause is about the list being populated, not about the screen appearing, so it stays. Several call sites pass a `Class<? extends Fragment>` taken from an Object array with an unchecked cast. The shared signature has to accept that wildcard the way the private one did, so those loops keep compiling unchanged.

Alongside the call-site edits, each class loses its private method, and imports that only the helper used become dead. FoodLogTest no longer needs androidx Fragment, and its ViewGroup import looks unused too. PatientDocumentsTest drops its Fragment import. VitalsTest keeps Fragment because it still declares `Fragment screen` and uses the wildcard casts. PatientSectionsTest writes android.view.ViewGroup fully qualified, so its Fragment import still needs a look. Other test classes probably carry the same helper as well and should be moved over in the same pass.

No new test is needed for this. It is a refactor of test support, so the existing suites are the check. Every test in these four classes must still pass with identical assertions. The ones that now gain a pause are the ones to watch. The behaviour to pin down is that `shown` never returns null and returns the instance that satisfied the wait.